The shape screen does not report its result through the activity's custom background state. Applying a shape with Done should mark the custom background as on and hand over the chosen bitmap. Clearing the shape should turn it off and drop the bitmap. Other screens, such as sticker handling, read that state to decide whether to show the shape blur bar again.

Right now, when a shape is loaded, the Done case in ShapeFragment copies its bitmap into ImageEditingActivity.shapeBitmap and sets ImageEditingActivity.shapeApplied. The clear path resets those same two statics. The activity, however, keeps this state in customBgEnabled and customBgBitmap. The sticker listener's onStickerSettled now checks customBgEnabled before making seekShapeLayout visible again. So the fragment has to write to those fields, or its result never reaches the rest of the editor.

I could keep a separate pair of shape fields alongside the custom background fields. That would leave two copies of one fact that can drift apart, so I point the fragment at the existing fields instead. The rest of Done stays as it is: savedShapeUrl and previewImage are still recorded, and customBgEnabled is set only when the bitmap is non-null. The clear path still resets ThumbnailAdapter.selectedView, previewImage and the fragment's own shapeBitmap, and reloads the list with setupShapeList(0).

I still need to search for any remaining references to shapeApplied or shapeBitmap on the activity. The activity now also gains a shapeMode field, described as the shape screen's opacity at apply time; who sets and reads it still needs a look.

A test should pin down three things. After Done with a loaded shape, customBgEnabled is true and customBgBitmap is that bitmap. After clearing, both are reset. After clearing, onStickerSettled shows seekShapeLayout again.